On the About Us screen, the back button in the title bar is wired through an opaque helper class with an unclear name. That makes a plain "go back" action hard to read and maintain. The back button should clearly close the screen, with its behaviour readable right where it is set up.

Right now `initView` sets the title to "关于我们", looks up `rl_titleBack` in `llHead`, and attaches `new a_2(this)` as its click listener. The class name `a_2` in package `e.m.a.a` tells a reader nothing. The only reason for a listener that receives the activity is probably to close it. I'll confirm that `a_2` really just calls `finish()` on the activity before replacing it. If it does anything else, that behaviour has to be carried over.

I'm going to use an inline lambda that calls `finish()` and drop the import. Making a named inner class would be heavier than a one-line back action needs. Other places in the project may still use `a_2`, so I need to search before deleting that class. A test should check that tapping `rl_titleBack` finishes the activity. It should also check that the title and version label, "版本号:" plus the version name, still show as before.